A playlist load that fails still reports LOADING, so anyone watching the status cannot tell a failure from a load that is still in progress or was cancelled. A failed load should report ERROR_LOADING. Separately, a cancel request that arrives while a playlist is being saved should not abort the save and leave a partly written file.

In loadPlaylist the loader's result is checked for a fresh or stale playlist. When the loader has neither and isFailed() is true, nothing sets the status, so it stays at LOADING, as the doc comment says for both cancel and stop. Cancel deliberately keeps LOADING. A failure should not, so I'll add a branch after the success/stale handling that sets ERROR_LOADING when loader.isFailed(). FileNotFoundException still ends in NOT_FOUND through the catch, so missing files are unaffected. I'll update the doc comment to match.

The same loader is apparently also used for saving. The ACTION_CANCEL handler sets loader.stopReason to CANCELLED whenever a loader exists, which would interrupt a save. I'll guard that with status != PlaylistStatus.SAVING, so a save runs to completion while cancelled is still set and the expander is still cancelled. Tests should check three things: a forced loader failure ends in ERROR_LOADING, a cancel during a load still leaves LOADING, and a cancel during SAVING leaves the loader's stopReason unchanged.